Phone-code login currently sends the request even when the phone field is empty or the number fails validation, as long as the app is online and idle. Login should only go out with a valid number; otherwise the user should just get the existing empty or invalid number message. Also, clearing the phone field should mark the number as not valid.

Right now loginTask only takes its reporting branch when isLoading is set or mApp.isNetworkConnected() is false. Inside that branch it already checks for an empty et_phone and runs StringUtils.isMobilePhone, showing the matching toast. But on the online, idle path those checks never run, so an empty or malformed number goes straight to the server. The fix is to add the same two conditions, empty text and a failing isMobilePhone, to the guard, so the existing toast chain reports them and the send is skipped. I keep the order of the inner checks as it is, so the first failing input is still the one reported. I leave an empty verification code alone; the server refuses it, and the comment should say so.

The watcher on the phone field has a related gap. When the text is not 11 characters, it sets isPhone to false only if the length is above zero. So clearing the field leaves isPhone at whatever it was, possibly true from an earlier valid number. Turning that else-if into a plain else makes any non-11-length text, empty included, set isPhone to false. Anything else that reads isPhone still needs a look. A test should check that with the app online and idle, an empty or invalid number shows the right toast and sends no request. It should also check that isPhone becomes false after a valid number is erased.